Nothing checks how the live room picks its pull stream from a room's live info when the viewer already has a saved definition. If the viewer saved "hd" and the server's HDL streams mark "hd" as the default, the room should play the "hd" URL and not fall back to another entry, such as the first one in the list. A regression here would silently put viewers on the wrong quality, so this case needs coverage in the JVM-hosted test suite.

The interceptor test class already drives LiveRepository.sharedInstance through the router and checks state such as openPanel. Stream selection comes from applyLiveInfo, which probably walks the LiveInfo's pullStreamInfoList, looks at each PullStreamProtocol's protocol, definitionId and default flag, and sets LiveRepository.pullUrl. No test pins down what happens when the saved definition and the server default are the same entry. That is the simplest case where "prefer the saved one" and "prefer the default" must agree. If the logic ever resolved them in the wrong order, or just took the first HDL entry, the result would be the "sd" URL.

I am adding a focused test. It does not need the full router round trip, because the selection logic sits in the repository. A small local helper builds HDL protocols with a definition, a definitionId, a URL derived from the definition, and the default flag. I call setDefinitionId("hd"). Then I apply a LiveInfo with one PullStreamInfo that lists "sd" (not default) first and "hd" (default) second. Putting the non-default entry first matters, because it catches a naive first-match pick. The test asserts that pullUrl is the hd URL. Whether sharedInstance state leaks between tests still needs a look, since setDefinitionId persists in the singleton. No production code has to change for this test. It only needs the LiveInfo, PullStreamInfo and PullStreamProtocol bean imports.